The formula list screen misbehaves on return and on refresh. Coming back to it reloads the list through the full setup path every time, which probably stacks duplicate loads. Pull-to-refresh can crash if the data model has not been set up yet. Returning should refresh the list cleanly from the first page, and refresh should never crash.

Right now `onResume` calls `getList()` whenever the network is connected. I expect `getList()` creates or wires up `model` and attaches an observer, so repeating it on every resume probably piles up work and responses. `page` is also not reset there, so a resume after paging may not restart from the first page. In the refresh handler, `page` is set to 1 and then `model.getFormulaInfoList(...)` is called directly. If `model` is still null, for example when the user refreshes before any load has finished, this throws.

I'll guard the refresh path: when `model` is null, fall back to `getList()` and return. In `onResume` I'll set `page = 1` first. If there is no model yet I call `getList()`. Otherwise I call `model.getFormulaInfoList(page, pageSize, keywordStr)` again so the existing setup re-fetches. That relies on the model feeding data the current observer already watches, which I still need to confirm. The offline branch stays as it is.

A test should cover two cases. Refreshing before initialisation must not crash. Repeated resumes must reload from page 1 without delivering the results more than once.